SnowflakeKeyGenerator keeps a per-instance workerId field that the constructor always sets to 0, so it looks configurable when it is not. This is confusing in a single-instance deployment. The fixed machine ID should be stated plainly as a documented class-level value, and generated keys must stay exactly the same.

Right now the generator holds a private final long workerId that the no-argument constructor sets to 0L. generateKey() shifts it left by SEQUENCE_BITS and ORs it into the key. Nothing else can set the field, so it is really a constant posing as per-instance state. That suggests a multi-worker setup the class cannot support. I'll replace it with a private static final WORKER_ID of 0L, documented as fixed for single-instance deployment, next to WORKER_ID_BITS and SEQUENCE_BITS. The key expression then uses WORKER_ID.

I am not adding a constructor parameter. Nothing needs more than one worker, and a parameter would need range checks against WORKER_ID_BITS. The empty public constructor stays so existing callers still compile. The bit layout, sequence and timestamp handling, and the synchronized method are unchanged. A test should check that the worker bits of a generated key are zero and that keys still increase strictly.